In RandomStickerDialog and the other dialogs, the window layout and gravity are set with bare numbers such as -1, -2 and 80. Readers have to know Android's internals, or rely on comments, to see that these mean full-width, wrap-content and docked at the bottom. The setup should say so by name, with no change in how the dialogs look.

Right now RandomStickerDialog's onCreate calls window.setLayout(-1, -2) and sets attributes.gravity = 80, next to a dimAmount of 0.7. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. But nothing in the code says so. Most of the sibling dialogs carry comments that explain the magic numbers, and those comments can drift out of date. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That lets the code explain itself, so I don't need to add another comment. It means importing android.view.Gravity. WindowManager is already imported here.

The constants have the same values, so behaviour doesn't change. The dialog still spans the full width, wraps its height, sits at the bottom and dims what's behind it to 0.7. The same cleanup belongs in ConfirmDialog, RandomPhotoDialog, ImageEditDialog, StickerDialog2, CaptionDialog2, PhotoViewDialog, FramesDialog, ColorDialog and FontDialog. There, 17 becomes Gravity.CENTER, and StickerDialog2's flag mask becomes ~FLAG_DIM_BEHIND. The now-redundant comments can go. The things worth checking are a clean compile and that each dialog's position and size are unchanged.